The quick-add transaction screen has several small bugs. The reset menu item never appears, even when transactions use a queue. Searching for text with a double quote finds nothing. Tapping the clear icon in the search box often misses. A selected item group cannot be deselected to show all items again. After a debounced search or a reload, the list can load the wrong number of rows. Picking a deleted item shows "no data found" but still goes on. The keyboard layout listener also outlives the fragment's view. All of these should behave correctly.

The menu bug is plain once I read onCreateOptionsMenu. It calls menuItem.setVisible(false) and then evaluates settings.getTrxUseQueue().equals("1") as a statement and throws the result away. The reset item should follow that setting, so the comparison becomes the argument to setVisible. The search escaping has a similar mistake. The filter text goes inside a single-quoted SQL literal, so only the single quote needs doubling. Doubling double quotes as well turns the user's `"` into `""`, and the LIKE match then looks for two quote characters. I keep the single-quote escaping and drop the rest.

The clear-icon hit test compares event.getRawX(), a screen coordinate, against etSearchItem.getRight(), which is relative to the parent. These only line up when the field's parent sits at the screen's left edge with no offset. I switch both sides to the view's own coordinates, event.getX() against getWidth() minus the icon width. That works wherever the field is laid out. An RTL layout would put the drawable on the other side, but that is outside this fix.

onGroupSelected clears every group's active flag and only then asks model.isActive(). That is always false at that point, so the toggle can never turn a group off. I capture the flag before the loop. On deselection groupFilter also has to go back to "0", or the old group id keeps filtering. The "all" check tests model.getId() instead of the resulting groupFilter. Once deselection is possible, it must look at groupFilter, so that both the "all" chip and a deselected group clear searchFilter.

The paging bugs come from two spots. When the search debounce finishes, it calls loadItems(1, searchFilter) but leaves the old offset and paging state from the previous query, so later scrolls start from a stale position. Calling resetPaging() first makes page one a true fresh start. In the flag == 1 reload branch, the limit is (offset / PAGE_SIZE) + 50, which mixes a page count with a row count. It under-loads whenever offset is large and over-loads when it is small. The reload is meant to re-fetch everything shown so far plus one page, so the limit is offset + PAGE_SIZE starting at 0.

For a deleted item, the toast appears, but the code after the if/else probably still runs and adds or processes the item. An early return after the toast stops that. The keyboard detector adds an anonymous OnGlobalLayoutListener to the activity's content view and never removes it. Each time the view is recreated another one piles up, and each keeps a reference to the dead fragment view. I keep the content view and listener in fields when I register it. In onDestroyView I remove the listener if both are set, null the fields, then call super. I don't tie this to onDetach because the listener belongs to the view's lifetime.

Tests should pin these down. The reset item is visible exactly when the queue setting is "1". A search with `"` matches items whose names contain it. A tap at the field's right edge clears the text even when the field is offset. Tapping an active group twice returns to the unfiltered list with an empty searchFilter. A reload after several pages requests offset + PAGE_SIZE rows. A deleted item adds nothing. Recreating the view leaves no extra layout listeners.